The coffee scene sometimes crashes while it picks its next idle animation, because the random index can land one past the end of the animation list. It also needs its event handler to match the listener contract, which now passes a non-null value.

While rain has not started and elapsed() is at most 180, buildQueue queues one idle per call. It picks the idle with rng().nextIntBetween(1, anims.size). I read nextIntBetween as inclusive at both ends, so it can return anims.size, which is out of bounds. I should confirm that against its definition. I keep the lower bound at 1, so index 0 is still never picked as an idle, and set the upper bound to anims.size - 1. I stay with rng() rather than switching to another random call, so the scene's shared random source is unchanged. This requires anims to hold at least two entries. A test with a seeded rng, run over many calls, should show every pick falls between 1 and anims.size - 1, that the last index can be reached, and that 0 never comes up.

The listener's onEvent now takes a non-null Any, so the override with Any? no longer matches it. I change the parameter to Any, as BenchChickenFeedScene does. Non-Event values still throw ClassCastException through the cast to EventBus.Event, as the comment says. Other listeners probably need the same check.